The file imports several simple names twice: CoroutineExceptionHandler, CoroutineContext, EmptyCoroutineContext, Flow, StateFlow, Function0 and Function2. Each comes once from a project package and once from a kotlin or kotlinx package. These clashing single-type imports stop the file from compiling. It should compile again, with each name resolving to exactly one type.

Right now each of these names is imported from two places. One is a short project package such as async, coroutines, flow or functions. The other is the matching kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow or kotlin.jvm.functions package. Two single-type imports of the same simple name are a compile error, so the file cannot build. The likely intent is to use the project's own packages. Those imports are grouped with their neighbours, for example flow.BlockFlow next to flow.Flow and design and factory imports nearby. So I'll keep the project-package imports and drop the kotlin/kotlinx duplicates.

The other option is to keep the Kotlin ones and fully qualify the local ones. I'd rather not do that without checking. I still need to confirm that the project types offer whatever members this file calls on them, such as Flow and StateFlow collection and Function0/Function2 invocation. If nothing fails, a successful compile of this file is the check that matters. No behavioural test seems needed beyond that.